VariableSubstitution resolves ${name} references with its own matching rules, which can drift from how the rest of the platform resolves the same placeholders. Substitution should behave exactly like the platform's shared property handling, while unknown names still stay as written.

Today substitute compiles its own pattern for ${...}, looks each name up in the Properties, and writes the value back through quoteReplacement, leaving unmatched references untouched. It returns null for null text and treats null values as "nothing known". This is a second implementation of placeholder parsing. It probably diverges from the platform's parser on nesting, defaults or escaping, so the same string could resolve differently depending on which path reads it. I prefer delegating to the existing PropertyParser.parseValue over patching the regex, so that there is one set of rules.

Edge cases matter in the hand-off. I pass an empty Properties when values is null. I still need to check how parseValue handles null text, and that it leaves unknown names as written, because the class comment promises that. Values containing $ or backslashes must come through literally, as they did with quoteReplacement. Tests should cover known and unknown names, null values, null text, special characters in values, and the in-place substitution over a target.